The 身份认证, 紧急联系人 and 个人信息 verification steps in SafetyActivity need forms that work the way the 运营商认证 (phone) form does. Today PhoneActivity's validation messages are hard-wired to "请填写手机号" and "请填写运营商密码". On any other step's form, an empty field would show a prompt about phone and carrier password, which misleads the user.

PhoneActivity checks etName and then etCard. If either one is empty after trimming, it toasts a fixed Chinese string. Once both are filled, it toasts a submitted message and answers SafetyActivity with RESULT_OK. The other verification steps need the same behaviour with their own layouts. The simplest way to get that is to subclass PhoneActivity and override getLaoutId. But then the fixed strings are wrong for every subclass. I could add an overridable method for each message. The layouts already carry a hint on each field, though, so toasting etName.getHint() and etCard.getHint() makes each form describe itself without any extra code.

This depends on every layout that PhoneActivity's subclasses use having fields with the ids bound to etName and etCard, and on each of those fields having a hint. A missing hint would make getHint() return null, and toString() would then crash. I'll probably need to check the idcard, contact and information layouts, and the phone layout, so that their hints read as proper prompts. A test should confirm that an empty field on each form toasts that field's hint, and that filling both fields returns RESULT_OK.